WMSettingItem stops compiling now that the shared widget base types expose their title views, info text and switch "from user" state as Kotlin properties rather than getter and setter methods. It needs to use that property-style API, like the other widgets, without any change in behaviour.

WMSettingItem currently overrides getBottomTitleView and getTopTitleView as functions returning binding.tvHintText and binding.tvTitle. It calls infoButton.setInfoText while reading its styled attributes, and calls switch.setFromUser in setChecked. The base layout, the info button and the switch are being moved to Kotlin properties. So those overrides no longer match anything, and the setter calls no longer resolve. WMPasswordBox, WMTextBox, WMTextField, the radio buttons, WMExpandTableItem and WMTableItem are getting the same treatment.

I'll turn the two overrides into read-only vals with getters that return the same binding views. I'll assign infoButton.infoText and switch.fromUser directly. setChecked keeps its sequence: set fromUser to the argument, update isSwitchOn, then reset fromUser to true. Behaviour should stay identical, including the empty-string fallback for a missing info text. A test should confirm that setChecked(x, false) still reaches listeners as not-from-user, and that fromUser is true again afterwards. It should also check that topTitleView and bottomTitleView return tvTitle and tvHintText.